Every screen that talks to the server decides what to do by comparing the response code with the literals "200" (success) and "108" (must log in again). These literals are copied into dozens of branches across the order list, recharge, balance, points, evaluation and order confirmation screens. One typo or one missed spot when the server's codes change would make a single screen quietly misbehave. I want each of these codes defined once and referenced everywhere by name, so the meaning is clear when reading the code. Behaviour for every response must stay exactly as it is now.

In this activity, several AsyncTask callbacks read result.Code and branch on it. The cancel-order task removes the order, refreshes the adapter and finishes on "200", and opens LoginActivity on "108". The order list task clears and refills orderList on "200" and calls loginTask(status, lastId, number) on "108". The login refresh stores result.Content.user.Balance into BaseApplication.blance on "200". The repay task starts payment when a non-empty charge comes back on "200", shows Msg and finishes otherwise, and sends the user to login on "108". The last task shows Msg and finishes on "200", and goes to login on "108". Each of these checks writes the code as a bare string literal.

The problem is not any single branch. The same two magic strings are repeated across many activities, including IntegralListActivity, OrderEvaluationActivity, AccountRechargeActivity, AccountBalanceActivity and OrderConfirmationActivity. Nothing ties them together, so a reader has to know that "108" means the session expired. A future change to the protocol would mean hunting down every copy.

I add two static final String constants, SUCCESS_CODE and LOGIN_CODE, on JsonHelper, with values "200" and "108". Each literal becomes a reference to one of them. I keep the constant-first form, JsonHelper.SUCCESS_CODE.equals(code), rather than flipping it to code.equals(...). Some callers here check result.Code for null and some, like this activity, do not. With the constant as the receiver, a null code still simply fails both checks and falls through to the existing else handling, as it does today. I considered a helper such as an isSuccess(result) method or an enum of codes. A method would tempt me to fold in the null checks on result, which differ between screens. An enum would need parsing of the code string. Both go beyond a like-for-like replacement, so plain constants keep the change mechanical and reviewable.

The edge cases are about preserving values exactly. The constants must be exactly "200" and "108", with no padding, so string equality behaves identically. Codes other than these two must still reach the same else branches. I need to confirm that each touched activity can see JsonHelper, adding the import where needed. I also want to search the rest of the project for any remaining "200" or "108" comparisons, so that no screen is left on literals.

For tests, I would pin the two constant values first, since everything hinges on them. Then, for a representative task in this activity, such as the order list load, I would feed results with code "200", "108", some other value and null. I would check that the first refills the list, the second triggers the re-login path, and the last two take the unchanged fallback without throwing.